Tapping the VIP badge on the offline translation package page should record "离线翻译包" as the shared source label before the click is tracked and navigation happens. Today this listener reaches into internals of shared objects rather than going through their public accessors, as other offline-translation listeners are being changed to do. This probably stops the page from building, which blocks the offline package flow.

Right now `onClick` copies `OfflineTranslateFragment.DEFAULT_INDEX` into a local `i` that is never used. It also assigns the label straight to the static field `GlobalStrings.stringThree`. That form probably assumes a public static field, but `GlobalStrings` looks like a Kotlin-style object whose state sits behind an `INSTANCE` accessor, so I need to check its declaration. Related listeners are moving the same way, for example to `Preferences.INSTANCE.setOfflineTranslate`, `setRightCallback` and `setVip`, so writing through `GlobalStrings.INSTANCE.setStringThree` keeps this code consistent. Keeping the direct field write would need that field exposed, which breaks encapsulation. The unused `DEFAULT_INDEX` read is just noise, so I drop it.

The null checks stay as they are. The `trackClick` call stays the same, and so does its comment on the defaulted-argument mask 118. The label still has to be set before tracking. A test should open the offline package page, as the new Robolectric test does, then click the VIP badge and assert that the shared label reads "离线翻译包".